In the store list, when every store on a page of nearest results is already a favorite, that page comes back empty once favorites are filtered out. The list treats this as the end and stops loading, so stores on later pages never appear. A page emptied only by favorites should be skipped, and loading should continue with the next page.

Right now loadNearestStores asks the interactor for a page of stores without favorites, maps them to UI models, and sets endReached whenever the result is empty. loadStoresWithoutFavorites filters out favorite stores after fetching the page, so an empty list can mean either "the API has no more stores" or "everything on this page was a favorite." Those two cases can't be told apart, and the second one wrongly stops pagination. The interactor's own comment already says a page can be empty even when more pages follow.

I'm making the interactor return null when the raw API page is empty and a possibly empty list otherwise. In the view model I switch to safe calls on the maps. On null I set endReached. On an empty list I increment page and call loadNearestStores again. Otherwise I add the header or divider as before. Recursion stays bounded because the API eventually returns an empty page. A test should add ten favorites at the user's point to fill the first page, then assert that stores 32 and 33 follow the favorites and the header.